The view binding class for the KYC document type item, along with several other binding classes in the user, trade, common and wallet modules, does not read like standard view binding code. It refers to resources through nested class names such as R$id and R$layout, and it looks up child views through a helper with an unclear name that is imported from an unnamed package. These classes should use the normal R.id and R.layout references and the stock view binding lookup. That makes them readable and easier to maintain, and it removes the dependency on an opaque helper.

Right now, inflate passes R$layout.item_kyc_identity_verification_document_type_item to the inflater with attachToRoot false and calls parent.addView only when attachToParent is set. bind casts the root to ConstraintLayout. It then resolves ivItemIcon, ivSelect and tvDocumentName in that order, each through jpi.a(rootView, id), and breaks out of the missingId block at the first null so that id names the missing view. The lookup helper lives in a package called "unnamed" and has a one-letter name, which makes its meaning unclear. Other bindings use a differently named helper, lpm.a, for what is apparently the same lookup.

What I want is ViewBindings.findChildViewById, which is the androidx helper meant for exactly this lookup. I also want the module's R class referenced as R.id and R.layout, not the R$id and R$layout forms. I'm swapping the calls in place and keeping everything else as it is. The order of the lookups stays the same, as do the early break, the casts, and the inflate and attach flow. The error path still reports whichever id failed first. I could add a local wrapper, but that would just bring back the same kind of indirection I'm trying to remove.

The same edit goes into the sibling bindings across the trade, common and wallet modules, some of which use lpm and some jpi. Each one needs its own module's R import. Whether any code still uses jpi or lpm after this needs a look. A test should bind a layout that is missing ivSelect and check that the exception names that id. It should also check that a complete layout fills all three fields.